DoctypeWriter no longer builds against the shared XmlTextWriter base, which now works over the app.io4 TextWriter and XmlWriterSettings instead of the older app.io writer and WriterSettings. Please move DoctypeWriter onto the same writer and settings types as its base. Its DOCTYPE output must stay exactly as it is today, since documents that rely on its quoting and separator rules must not change.

DoctypeWriter has its own writeDocType, and its output differs from the base version in two ways. When a public id is given, it always writes the quoted system literal, even if sysid is null, so an empty pair of quotes appears. Before the internal subset it writes separatorChar, but only when there is neither a public nor a system id. The base class always writes a space and the bracket before the subset, and it writes the system literal only when sysid is non-null. Right now the constructor still takes app.io.TextWriter and WriterSettings, while XmlTextWriter's constructor expects app.io4.TextWriter and XmlWriterSettings. On top of that, the class uses writeChar for single characters, and the new writer does not seem to offer it: the base class calls write with a char everywhere.

I only need to change the constructor's parameter types and replace every writeChar with write. I am keeping the override rather than dropping it for the base method, because that would change the output. One thing to watch is that write(quoteChar) must bind to a char overload, not an int one, or a number would be printed instead of the character. The base class relies on this too, so it probably holds. Whoever constructs DoctypeWriter also needs a look, because callers must now pass the new writer and settings types. A test should compare the exact output of writeDocType for each case: public id with and without sysid, system id only, and subset only, checking the empty system literal and where separatorChar appears.